Select all on the notifications screen does not behave well. When another page loads while select all is on, that page's rows should join the selection, and tapping select all again should clear every row. A push or refresh that reloads the list, or the dialog action that rewrites rows' checked state, should end any selection, so remove warns that nothing is picked. Swallowed exceptions should be logged, and a destroyed screen should not stay referenced.

Today the listing observer clears checked_notification on every page that arrives. It relies on setAdapter to refill the ids for the whole list when select all is active. That ties page loads to rebuilding the selection. I want the id list cleared only when page is 1, together with notificationList, so ids already picked survive later pages. setAdapter then only needs to add the ids of newly arrived rows while select all is on. I still need to check that setAdapter does exactly that and adds no duplicates. The reload path clears the list and checked_notification but leaves isNotificationChecked, isSelectAllChecked and isChecked set. So after a push reload, the old select-all state carries over onto fresh rows. I reset all three there. After the dialog loop copies each row's appnotification_is_checked, I clear checked_notification and isSelectAllChecked, so that stale selection does not remain.

Two smaller fixes come along. In onDestroy I null the static notificationActivity, but only if it still points at this instance, because a newer screen may already have replaced it. The bare e.stackTrace read does nothing, so it becomes e.printStackTrace(). A test should hold back page two, turn on select all, and then release the page. It should then check that the new row is checked and that a second tap clears all six rows. Finally it should send a push, check that every box is unchecked after the reload, and check that remove shows the nothing-picked warning.